CsgProvider offers several overlapping ways to reach the same repositories and services. Examples are getRepositoryProvider(), repositories(), getStorageAgent(), storageAgent2 and getConnectionController(). Callers pick whichever one they like. The PBX add screen should get its contact and PBX extension repositories through the single, consistent accessor style used everywhere else.

In PbxAddActivity the save path reaches repositories through CsgProvider.instance.getRepositoryProvider(). It uses getContactRepository() when the alias is blank, so it can look up the contact by uid. It uses getPbxExtensionRepository() to store the new extension. Other callers reach the same objects through repositories(), pbxService().extensionRepository(), getStorageAgent() or storageAgent2. This is duplication with no clear owner. The storage agent already exposes getContactRepository, as GroupManagerImpl shows. So the fix is to go through storageAgent() and drop the older path.

The cast to ContactRepositoryImpl for findByUid stays, so the agent's contact repository still has to be that implementation. That is probably true, because PbxListActivity makes the same cast. Every other caller of the old accessors has to move in step, including PbxListActivity, ContactRepositoryImpl, CsgSendController and the group classes. A test should check that adding an extension with an empty alias still resolves the alias from the contact, and that it writes to the same extension repository the list screen reads.